The works screen fragment calls framework and library methods through single-letter names such as b(), z(), m(), k(), t() and a(). It is not clear what those calls do, which lifecycle hooks they override, or whether EventBus registration and unregistration pair up. Other screens and their comments have the same problem. I want every such call written with its real, readable API name, and the comments that mention them corrected, so the code says what it does and can be maintained against the current AndroidX, RecyclerView and EventBus APIs. Behaviour must not change.

The fragment overrides b(Bundle) and z(), calls m() and k() to reach its host and a context, checks t() before updating the UI after loading, and uses a(intent) to start the editor. On other objects it calls EventBus.getDefault().a(this) and b(this), and contentList.a(0). Each call does one clear job, but the single-letter names hide it. A reader cannot tell from the code that the subscription made in onCreateView is released when the view is torn down. The comments in HomeTemplatesFragment and MyWorksFragment_ViewBinding already describe z() as the teardown hook and say it logs a null contentList.

I am renaming each call to its real API method, one for one, and nothing more. b(Bundle) is onCreate, and z() is onDestroyView. m() is getActivity and k() is getContext. t() is isDetached, and a(Intent) on the fragment is startActivity. On EventBus, a and b are register and unregister. On the RecyclerView, a(int) is scrollToPosition. I am not changing any logic here, such as moving the EventBus calls into onStart and onStop or caching the MainActivity cast in a field. That would change when subscribers receive events and mix a behaviour change into work that should only make the code readable. Keeping the calls where they are also keeps the register in onCreateView paired with the unregister in onDestroyView, as the HomeTemplatesFragment comment describes.

The mapping has to be exact because some names stand for different methods on different receivers. On the fragment, a(intent) is startActivity. On EventBus, a(this) is register. On a RecyclerView, a(0) is scrollToPosition, and in the other screens a(listener) is addOnScrollListener. So I resolve each call by its receiver type and its argument, not by its letter. getActivity and getContext both give a Context-compatible value. The adapter and GridLayoutManager take getContext, as k() was used there. The MainActivity casts and the Intent take getActivity, as m() was used there.

Several other places need the same treatment. HomeTemplatesFragment has the same lifecycle overrides, and SearchActivity has its EventBus and RecyclerView calls. That includes linearLayoutManager.p() and r(), which read the first and last visible positions, and scrollToPosition(0) where results are reset. ConfigManager parses the rate config with Gson types under unclear names, and those become Gson, JsonParser and JsonObject, with get(...).getAsInt() and getAsDouble(). Comments that name z() must now say onDestroyView(), or they will point at a method that no longer appears. More files probably use the same pattern, and I still need to search the project for the rest.

The counting logic in onItemSelectionChange stays the same. Select-all reports true whenever selectedCount equals workNames.size(), and that includes zero works with nothing selected, as the existing comment says. The delete button shows "Delete (" + count + ")" and is enabled and selected only when the count is above zero. updateUiAfterLoad still returns early when the fragment is detached. It checks only detachment, not whether the view still exists, and I am not changing that.

A test should pin down what the renamed calls do. The fragment should be registered with EventBus after onCreateView and unregistered after onDestroyView, with no double registration when the view is recreated. After selection mode is cancelled, the list should be scrolled to position 0 and the delete button should read "Delete (0)" and be disabled. When every item is selected, the host's select-all state should be true. openEditor should start EditActivity with type 1 and the selected templatePath. The rate config should parse "version" as an int and "rateProbability" as a double.